The draw-effect and text-effect factories inherit their shared bitmap-saving and timeline-placement helpers from an unclearly named class in the androidx.fragment.app package. That couples editor code to an unrelated library location. The helpers should live in the editor's own base class, with unchanged behaviour.

EffectFactoryFragment extends androidx.fragment.app.k_2 and calls its static b to place a bitmap source on frameRanges, passing start and duration truncated from Long to Int milliseconds. TextEffectRepository extends the same k_2 and uses its r to write the effect bitmap. Nothing about k_2 ties it to fragments. It is simply the common base of the object-effect factories, so it belongs in app.editor9 under a name that says what it does. I'm adding an open BitmapEffectStore that takes the FileCache. Its r saves UUID.png as PNG, replacing any earlier file, and its companion b is @JvmStatic so that Java callers still reach it statically.

Both subclasses then switch to the new base. Here that means only the supertype and the qualified call to b change, and the call's arguments stay the same. In TextEffectRepository the VisualTimedEffect constructor call has to use the new parameter names (effect, startRange, endRange, startTotal, endTotal, layer, parcelUuid). The dropped startFrame, endFrame and continueFromStart presumably take defaults, and that still needs a look. A test should pin down that b locates both ends, so that a start of 1500 with a duration of 2000 ends at 3500, and that r writes under the uuid string.